The OCR call handler decodes the secure keypad's decrypted bytes through an unclear helper, `f.d0.m.k`, and nobody can tell what it does. The same cleanup is going through other keypad and payment code. The decode here should use a plainly named Kotlin standard library call that keeps the same result.

In `Ubmcall_onOCR`, when `value` is non-empty, the handler passes it to `UbSecureKeypad.decrypt` and turns the returned bytes into a String through `f.d0.m.k`. If `value` is empty, `cipherText` is left as it is. What `f.d0.m.k` does is unclear from its name. `SecureKeypadCrypto.decryptKeypadInput` does the same decode, and it is being moved to `StringsKt.decodeToString`. I'll use that call here too, with the `kotlin.text.StringsKt` import, so both paths read the same way.

This is meant as a naming cleanup, not a behaviour change. I'm inferring that the old helper was a UTF-8 byte-to-string decode, so I still need to confirm that `decodeToString` matches it on malformed bytes. The empty-value branch and the `NoSuchBlock` catch stay the same. A test should check that a non-ASCII keypad value decodes to the same string as before, and that an empty value leaves `cipherText` untouched.